When a user leaves the splash screen before its start-up work finishes and then opens the app again, the old splash can still act. It can forward or repeat start-up requests, so the app-enable check may run more than once. The splash's own timed forward and the advertise-completed callback can also both forward. Leaving the splash early should produce exactly one start, from the new splash. Separately, a push launch marked with "where" 15 always opens the home tab. It should open the tab the push names, so notifications land where they point.

The welcome screen runs config requests, param setup, the formula copy and push setup on a ThreadPool worker. It then calls onInitCompleted with the elapsed time on that same worker thread. onDestroy and the timed forwardTask run on the main thread. So onInitCompleted can interleave with them: the activity may already be destroyed, or may be mid-teardown, while the worker carries on. The AdvertiseCompletedListener has the same problem. The presenter calls onCompleted on its loading thread, which reads and clears forwardTask and calls forward(). Meanwhile the main thread may be running forwardTask itself, so both paths can forward.

My fix is to move both continuations onto the main thread by posting them to AppMain's handler. The worker still measures the duration after the slow steps, so onInitCompleted keeps getting the full elapsed time. It just runs before or after onDestroy rather than racing it. I prefer this to adding locks or volatile flags around forwardTask. Every other reader and writer of that field already lives on the main thread, so one thread owning the state is simpler than synchronising several. Once the advertise check runs on the main thread, the forwardTask null check becomes a real either-or with the timed forward. I still need to confirm that onDestroy, or something it triggers, leaves state that the posted onInitCompleted honours. Otherwise the post only changes the order and does not stop a stale forward.

The push branch passes the extras to showMainTab but hard-codes TAB_HOME_TAG. It should read the "mCurTag" string extra instead. If a push arrives with "where" 15 but no "mCurTag", getStringExtra returns null. That case needs a look at how showMainTab handles a null tag.

For the test, I build a WelcomeActivity from the launch intent and accept the privacy dialog. I hold the GTSDataListener monitor so the start-up work stalls, then finish and destroy the activity. Next I wait for the pool to go idle and advance the main looper a few seconds. After launching again and reaching MainActivity, the iosAppEnable request should appear exactly once since the baseline.